Several Robolectric tests repeat the same two steps each time they follow a navigation. First they assert that the intent targets the expected activity class. Then they build and set up that activity from the intent. The repetition clutters the tests, and copies could drift apart. I want one shared way to do this, used by the jokes tab test and the others.

Right now JokesTabTest clicks a joke row, takes the next started activity from the shadow, and asserts that the component class name equals ActivityJokesVies. It then calls Robolectric.buildActivity with that intent, setup() and get(). HelpAndRequestTest does the same thing twice and DrawerPagesTest does it twice, so this is five copies of one pair of steps. The check and the launch always belong together, because launching from an intent aimed at the wrong class would quietly test the wrong screen.

All these tests already extend AppTestSupport, so I'll add a generic static method there bounded by Activity. It asserts the class name and returns the built activity with its type intact, which lets the callers keep using findViewById on the typed result. A per-test private helper would just spread the duplication around again. Each caller drops its own Robolectric import. The tests still check the same things, so what they pin down stays the same: a wrong target must still fail the assertion before any activity is built.